Images are now served and looked up by key, and the new content controllers and tests query images by it. The Querydsl metamodel for identity provider images has no path for the key. Typed queries on identity provider images therefore cannot filter or select by key the way they can for other columns.

QIdentityProviderImage extends EntityPathBase and currently exposes a `_super` reference to QOwnedImage and the `identityProvider` association. It has no path for the image's key. The key field is declared on StoredFile as `key`, mapped to the `file_key` column, so identity provider images inherit it. Image services now look images up by key, as ImagesController's loop over `findByKey` shows. Without a StringPath for the key here, predicates like `image.key.eq(...)` on this type will not compile.

I'm adding `public final StringPath key = createString("key")`. The property name is "key", matching the Java field, not the column name. That follows how Querydsl metamodels flatten inherited fields. The other inherited paths in this class probably need the same treatment, so I still need to compare it against QOwnedImage. The column length change to 64 does not affect the path. A test should look up an identity provider image by its key through the image service and get back the same content.